The album jobs test is flaky. It fires menu actions while the screen's earlier request is still loading. After editing an album it waits on the stored name, not the field that reflects the full update. It then keeps clicking positional rows on a list that may not have reloaded. The test should wait for replies, check the right stored field, and find rows by their content.

Today the test opens AlbumEditActivity and right away taps the menu to create "游记", then taps it again to create "诗集". Neither tap waits for the screen's pending request to finish, so the second create can race the first reply. After the edit to "游记集" with position "3", it waits only for the stored name. The name may be written before the position, so the wait can end while the update is still half done. It then clicks row(list, 1), assuming the list has refreshed and re-sorted, which is not guaranteed after a rename and position change.

I'll wait on the loading dialog before each menu tap, through a settled helper in SettingTestBase that checks loadingDialog.isShow(). For the edit, I'll wait until stored "posi" equals "3", since that is the last value the form changes. Then I'll reopen AlbumEditActivity so the list is freshly loaded, and pick the row with rowOf(mine, "name", "游记集") instead of a fixed index. The started-intent check and the delete check then use the new activity and its list. I considered just waiting for the old list to re-sort, but a fresh screen removes the doubt about whether this activity reloads after edits. The test still pins down the album id passed to AlbumDetailActivity, that only "诗集" is left after the delete, and that the stored row is gone.